The main screen's code uses names that say the wrong thing. The rating prompt object is called a consent form. The flag that says whether the rating prompt was shown is called canRequestAds, all the way through to the presenter's update check. The value handed to the update dialog is called a link, but it is really a store package id. Anyone reading this code would think ads consent or URLs are involved. Please rename these so each name matches what it holds, with no change in behaviour, and tidy the small repeated intent code in the navigation menu.

In MainActivity a RatingPrompt is kept in a field called consentForm. It is set up with in-app review, a minimum of 3 launches, 0 days, 3 more launches before it shows again, and a FIVE threshold. The result of showIfMeetsConditions() goes into a local called canRequestAds and is passed to presenter.checkForUpdate. The presenter returns early when that flag is true, so the update check is skipped when the prompt was shown. The names suggest ads consent, which has nothing to do with this. The presenter's javadoc even has to explain that "canRequestAds is false" means the prompt was not shown. That explanation is a sign the name is wrong.

The update path has the same problem. showUpdateDialog(String link) gets a value from Remote Config. When that value is empty, it falls back to "com.easy.download.pinrest", and then it goes to openPlayStore. A comment already says it is a package id, not a link. I'll rename it to packageName everywhere. Then the comment is no longer needed, and the javadoc can simply say the check runs only when the rating prompt was not shown. I could keep the names and add more comments instead, but the code already does that, and it is still confusing. Renaming fixes the cause.

Parameter names in Java interfaces don't bind implementations, so this would compile even if I only renamed them in some places. For consistency I'll still rename the field and local in MainActivity, the parameter in the MainPresenter and MainView interfaces, the presenter's parameter and local, and the parameter in the anonymous MainView inside the test. The navPolicy and navHowToDownload cases each build a throwaway Intent variable just to start an activity, so I'll inline those. The comment after the switch says code runs after every case, and that stays the same, because only the bodies of those cases change.

No behaviour should change. The boolean passes straight through unchanged, and the presenter still returns when it is true. The existing test collects the values passed to showUpdateDialog, and it should still pass without changes to what it asserts. It should pin down two things. First, no dialog appears when ratingPromptShown is true. Second, when an update exists and the Remote Config value is empty, the fallback package id is the value passed.